The icon array in ActivitySelectTypes is named mListdate. That name reads like a misspelled "list date" and says nothing about what the array holds, which is the drawable icons for each device type. The same vague name appears in FragmentMain, and other fields in the project have unclear or inconsistent names too. The wanted outcome is names that say what each field holds, so the type grid is easier to read and maintain. Behaviour must not change.

In ActivitySelectTypes, the public static int array mListdate holds the seven scene drawables (tv, air, std, fan, projector, dvd, hezi). SelectAdapter uses it three times: getCount returns its length, getItem returns the entry at the position, and getView sets the ImageView's image from it. The name is misleading. It holds icons, not dates or list data. FragmentMain has an identical array with the same name, plus a comment saying its order must match mListname, so both should get the same new name.

I'm choosing mTypeIcons and doing a plain rename. I'm not merging the two copies into one shared constant, even though they are duplicates. Merging would make the naming cleanup bigger and touch more than one class's design. The field is public static, so I still need to search the project for any outside use of ActivitySelectTypes.mListdate or FragmentMain.mListdate and update it, or the build will break. Nothing about the grid's behaviour changes, so the only checks needed are that it compiles and that the type grid still shows the same seven icons in the same order, each matching its name.